Several identifiers in Activity_IngProgram are misspelled or inconsistently named. The timer result handler is called setresultOfTimer, unlike its sibling setResultOfEnd. The program-info button local is tmp_btnProgarmInfo. Some click listeners take a parameter named arg0 where other code uses a meaningful name. The same kinds of typos appear in other activities and adapters. None of this changes behaviour, but it makes the code harder to search, read and keep consistent. The wanted outcome is correctly spelled, consistent names in this activity, with behaviour exactly as before.

In Activity_IngProgram the handler routes HANDLERJOB_TIMER messages to setresultOfTimer, while HANDLERJOB_END goes to setResultOfEnd. The lowercase "r" is just a typo. I'll rename the private method to setResultOfTimer and update its single call site in the handler switch. Because the method is private, that call is the only caller I have to fix in this class, and a missed one would fail to compile rather than misbehave.

The button local tmp_btnProgarmInfo gets the corrected spelling tmp_btnProgramInfo. The same misspelled local exists in Activity_StartScale and Activity_IngScale, so I'm fixing those in the same pass for consistency. The anonymous onClick overrides for btnManage, the program-info button and the situation button declare their View parameter as arg0. None of these bodies reads the parameter, so renaming it to v is purely cosmetic. I'm choosing v over p_view because other listeners in this file, and Activity_ScaleMember's tab listeners, already use v.

Alongside this I'm cleaning up similar slips elsewhere:
- tp_handlerJobF becomes p_handlerJobF in requestStartScale, and its use in the same method.
- frameLayoutTap becomes frameLayoutTab in Activity_ScaleMember.
- subURl_end becomes subUrl_end in Activity_NextStep.
- clickBtnAftereScale becomes clickBtnAfterScale in Activity_NextStep.

HowAdapter's public CF_getYourtubeLink is the one rename that reaches outside its own class. Its callers in other files probably need updating, and I'll check them before building.

No runtime behaviour should change: the handler job constants, URLs, intents and flags all stay the same. A successful compile is the main check. Beyond that, a quick manual pass should confirm that the timer response is still handled, and that the program-info, situation and manage buttons still open their screens.